The consent manager for the Cocos2d-x Android app is written against classes and methods with short, unclear names (a package d.c.a.d with types like a_2, c_2, f_2 and calls like a(), b(), c()). Nobody can tell which call requests consent info, which shows a form, or what a listener receives, and the code probably doesn't build against the published Google User Messaging Platform library. I want the consent manager written against the UMP SDK's public, documented API, with the same behaviour: gather consent, report whether ads can be requested, and show the privacy options form when required.

Today GoogleMobileAdsConsentManager keeps one consent-information object, built from the first context through f_2.a(context). canRequestAds returns consentInformation.c(). isPrivacyOptionsRequired compares consentInformation.a() to c_2.c_3.REQUIRED. gatherConsent builds debug settings with a_2.a_3 and the test device id "TEST-DEVICE-HASHED-ID", wraps them in a d_2 parameters object, and calls consentInformation.b. On success that call hands off to f_2.b, which passes its error to the listener. The structure is sound. The trouble is that every name is unclear, so I can only work out what each call does from its position and argument shape. That also makes the class hard to keep in line with the UMP library the app should depend on.

The fix is to keep the class's shape and behaviour and replace each unclear reference with its UMP counterpart. f_2.a becomes UserMessagingPlatform.getConsentInformation. c_2 becomes ConsentInformation, and c() becomes canRequestAds(). a() with c_2.c_3.REQUIRED becomes getPrivacyOptionsRequirementStatus() compared to PrivacyOptionsRequirementStatus.REQUIRED. The builders become ConsentDebugSettings.Builder with addTestDeviceHashedId and ConsentRequestParameters.Builder with setConsentDebugSettings. b becomes requestConsentInfoUpdate. f_2.b becomes loadAndShowConsentFormIfRequired, and f_2.c becomes showPrivacyOptionsForm. The listener takes a FormError instead of e_2. I could keep the existing names and add comments, but that leaves the build tied to names the published SDK doesn't expose, so that gains nothing. I'll import com.google.android.ump.* because the class uses most of that package.

The public API changes in two places. OnConsentGatheringCompleteListener now passes a FormError. showPrivacyOptionsForm now takes a ConsentForm.OnConsentFormDismissedListener instead of b_2.a_2. Any caller elsewhere that implements these listeners or imports the old types needs updating, and I still have to find those call sites. The Gradle setup must also declare the UMP dependency, which I need to check. The singleton stays the same: one instance, created from the first context.

On edge cases, the doc comment promises the listener runs exactly once. It runs either from the load-and-show callback or from the requestConsentError branch. I'm keeping that control flow and only renaming the calls, so the guarantee should still hold. The hard-coded test device id also stays as it is. A test should check three things. canRequestAds must reflect ConsentInformation.canRequestAds. isPrivacyOptionsRequired must be true only for REQUIRED, not for NOT_REQUIRED or UNKNOWN. gatherConsent must call its listener once, with null on success and with a FormError when the info update or form load fails.